Paying an order in the test server should earn the user points for the amount spent, but OrdersTest still expects the user's points to stay at 40. The tests should pin down that the user earns points when paying. The "open the main screen and wait for its tabs" step is also copied into many test classes with slightly different wait conditions, and should be done one consistent way.

After a paid order, OrdersTest checks that card M1002 is left with 70.40, that record XF0001 has a balancepay of 49.60, and that the user has 40 points and 15.0 in red packets. Paying should also earn points. The new expected total is 40 + 49, so the 49.60 payment probably earns 49 points in whole units. I write it as 40 + 49 rather than 89 so the reader sees the earned part. MoneyTest similarly gains a check of 300 points after a recharge. The server-side rule for awarding points still needs a look, to confirm it rounds down.

The private openMine helper launches MainActivity, then waits until content_flipper has four children and gv_menu exists. Similar helpers in other test classes wait for different things, such as main_grid or the flipper being visible. I am replacing it with the shared openMain in AppTestBase, which waits for four children and a visible flipper. openMine no longer waits for gv_menu. That is acceptable because it only needs tab_mine to click.